The archive unpacking in FileDownloadTask uses a zip wrapper (ZipArchive, Frame, ZipArchiveException) that the project is moving away from. The background workers are already being moved to the zip4j library. This task should do the same, so that all unpacking goes through one library. The checks against entries landing outside the files directory must keep working, as must password handling and the first-entry key that FeedLoadTask reads.

Right now unpackArchive opens the downloaded file with ZipArchive and sets a password when the archive reports encryption. It then lists the entries as Frame objects. Every entry name goes through isInsideDirectory against the files directory, and if any name fails the method returns false. After extractAll, the first entry's name is stored in dataKey. ZipArchiveException is caught and printed, and the finally block deals with the local file. BaseWorker and BlackListWorker are moving to zip4j's ZipFile, FileHeader and ZipException, so this class is the one left on the old types. I'll swap it to the same API with the same calls: isEncrypted, setPassword, getFileHeaders and extractAll, with getFileHeaders replacing getEntries and getFileName replacing getName.

The flow itself stays as it is, and the entry-name check still runs over every header before extraction. I'm keeping the per-entry check rather than trusting extractAll alone, because that check is what lets the method return false early. One edge case is an empty archive: get(0) throws an unchecked exception that the ZipException catch won't handle. The comment already notes this, and I'm not changing it here. Other callers of the old types should still get a look so the old imports can be dropped. A test should confirm three things: that an archive with an entry escaping the directory returns false, that a normal archive sets dataKey to the first header's file name, and that the password path still extracts.